The two worker thread classes inside ScoringMainActivity have names that don't match what they do. Anyone reading the activity or its call sites is misled. They need names that fit their real work, and the activity must behave exactly as it does now.

ScoringMainActivity holds two inner Thread subclasses. ScoringSyncThread takes a syncKey. ScoringStatsThread takes a siteName, page and pageSize. Their names suggest syncing and statistics work, but that probably does not match what their run bodies do. Related activities have the same kind of mismatch, so this is part of a wider naming cleanup. I'm renaming them to DeleteCircuseeThread and JoinTask. DeleteCircuseeThread is an unusual name, but I'm using it as given. Each class keeps its constructor signature, fields and run logic, so only the identifiers move.

Both classes are non-private inner classes of the activity. Every place that creates or references them has to switch to the new names, including the renamed constructors. I'll search the whole project for the old names, not just this file, because package-level code could reach them. No test should need to change behaviour. The checks are that the project compiles and that the scoring screen's requests still post the same handler messages as before.